The constructors of DispatchFunction take parameters named `i` and `i1`. Those names say nothing about which argument becomes the opcode. In the two-argument form the first value is silently ignored, so callers can easily pass the opcode in the wrong slot. The parameter names and the doc comment should make this obvious, with no change in behaviour.

DispatchFunction has two constructors. The single-int one stores its argument in the `opcode` field. The two-int one ignores the first argument and stores the second. Both parameters are currently named `i` and `i1`. The Javadoc on the two-argument form even says opcode "comes only from i1", so the comment leans on a meaningless name. In an IDE's parameter hints, a reader sees `i` and `i1` and has to open the source to learn which one matters.

I'll rename the stored parameter to `opcode` in both constructors and reword the comment to say the opcode comes from the second argument. I'll leave the ignored first parameter as `i`, since I don't know what it is meant to carry, and giving it an invented meaning would mislead. Assignment order and semantics don't change. The default-case note about values outside 0 to 28 still holds.

No test should change.